The menu's point page takes its URL from a separate constant that is a copy of the my-point URL. That constant is built and rewritten for alternate servers in parallel with pointMyPointUrl. The two can drift apart, and it is unclear which one the point page really loads. The menu's point page should simply load the my-point URL, the same one every other point link uses.

In Constants, POINT_URL is set to pointHost + "/app/pointMypoint". That is the exact value already given to pointMyPointUrl. When a server override applies, each of them is passed separately through onServer. PointFragment.getDefaultUrl returns POINT_URL. Meanwhile PointUrlWebViewClient reasons about the my-point and exchange-log links, probably by comparing against pointMyPointUrl. So two names carry one address, and anyone adding a new server override has to remember both. The comment on POINT_URL mostly restates what the my-point page does.

I'll drop the field, its assignment and comment, and its onServer line, and point getDefaultUrl at Constants.pointMyPointUrl. I could keep POINT_URL as an alias, but an alias still invites drift and adds nothing. Other uses of POINT_URL across the project still need a look before the field goes, or the build breaks. A test should open the point menu and check that the WebView's last loaded URL starts with Constants.pointMyPointUrl plus "?" and ends with the member's token. It should also check that an exchange-log link stays in place while other point links open PointActivity.